Cutting a selection in the note editor does not put the selected text on the clipboard. It puts whatever text the editor last recorded from typing. Cut should place exactly the highlighted text on the clipboard, with zero-width markers stripped, before that text is removed, so that pasting gives back what was cut.

In onMenuClick, the cut listener reads selectionStart and selectionEnd. If they differ, it deletes that range and then takes activity.lastPath as the text to copy. lastPath is set in NoteEditInputListener.onTextChanged from the current text sequence, so it holds the latest text, not the selection. That value is what gets stripped of "\u200b\n" and "\u200b" and copied. The bug is the source of the copied text. lastPath belongs to the copy path (ClearZeroWidthListener), not to cut.

The fix is to capture editableText.substring(start, end) before the replace call empties the range. Reading it afterwards would return the wrong characters. The zero-width stripping and the non-empty-selection guard stay as they are. The local names are unclear: "length" is really the selection start. A test should select part of the text that includes zero-width markers, cut it, and check that the clipboard holds only that cleaned span and that the range is gone from the editor.